The shared send-goods test base falls short for the upcoming common-route test. A page that was opened from an item's button inside a list, not from a view id on the activity, cannot be picked up. Looking up a list row by its text also fails when the list already has items but the wanted row has not arrived yet, for example right after an add or edit.

Today `started(from, clickId, cls)` clicks a view id on `from` and then drains `getNextStartedActivity()` until it finds an intent for `cls`. In the route test, though, the edit page is opened by clicking `tv_modify` inside a row of the list, so there is no id to pass. I'll split the method: the three-argument form still clicks, then hands off to a new `started(from, cls)` that only finds the intent and builds the activity. Existing callers keep the same behaviour.

`row(list, name)` waits only until the adapter is non-null and has at least one item, then scans once and throws an AssertionError if no row matches. After returning from an edit, the list still holds the old rows ("孙丽") while the refreshed data with "孙丽丽" is on its way, so the single scan fails. I'll move the whole scan inside `waitFor`, check for a null adapter on each pass, and store the match in a one-element array so the lambda can hand it back. A missing row now ends as a `waitFor` timeout, not the old explicit message, which probably needs a check on how `waitFor` reports that failure. The route test should exercise both changes: the modify flow through `started(sites, AddAddressActivity.class)`, and a row that only shows up after a refresh.